The notch helper in app.rn.util is named NotchUtils2. That "2" suffix means nothing and makes callers like TitleBar and BlankBar look like they use a temporary or duplicate utility. The class should be called NotchUtils, and every caller should use it under that name. Notch padding and bar heights must stay exactly as they are today.

Today TitleBar pads barPanel on top by NotchUtils2.getNotchHeight(getContext()) in two places. One is during setup, so the bar background covers the status bar area. The other is in setIfContainsStatusBarArea when ifContains is true; when it is false the padding is reset to zero. BlankBar adds the same notch height to the title_bar_height dimension in onMeasure. The helper itself, its constants and its getNotchHeight logic are fine. Only the class name is the problem, so this is a rename of the class and its constructor to NotchUtils, plus updated imports and call sites. I am not adding a wrapper or an alias. A leftover NotchUtils2 would keep the confusing name alive.

The compiler will catch any caller I miss. Still, I need to search the whole project for other NotchUtils2 references, including any reflection or string uses, and for any existing NotchUtils class in that package that would clash. Nothing in behaviour changes. A check should confirm that TitleBar's top padding still equals the notch height returned by the renamed helper, and that BlankBar's measured height still equals title_bar_height plus that notch height.